The remote feed song model has moved to author-centric fields: authorNickname, authorId, authorAvatarUrl, styleShort and subtitle. The Song type now uses id, sub, src and lyrics in place of index, duration, rawArtist and tags. TrackMapper2.fromRemote still reads and writes the old names, so it no longer matches either side. It needs to map a SongDetail into a Song correctly again, with the same behaviour as before.

Today fromRemote builds a Song with index, duration, rawArtist, tags and ownerId. It reads remote.artist, remote.prompt, remote.feedSubtitle, remote.ownerId and remote.ownerAvatarUrl. The new SongDetail has none of those. It exposes authorNickname, styleShort, subtitle, authorAvatarUrl, and computed authorId and userId getters. Song now takes id, sub, src, lyrics and userId. HomeController's toItem already maps along these lines, so I follow it for field correspondence.

The mapping is by name, not by behaviour. Index goes to id. The play-count label still goes to the sub field, not durationMs. Both artist and src take authorNickname, and lyrics starts empty. The precedence is easy to get wrong. The comment says userId wins, so I keep remote.userId ?: remote.authorId. On SongDetail, userId is really authorAccountId and authorId is authorUserId, so the account id now wins over the user id. That matches toItem, but it still needs a look to confirm it is intended. I update the KDoc and inline comment to the new names. A test should check that sub carries the label, that durationMs carries the length, and that the userId fallback works when userId is null.